The search screen does not work as it stands. The activity uses a title switcher, a selection count, a select-all button and a sliding bottom bar that it never declares or sets up, so selecting results breaks. It also calls selection-tracker methods under names that probably don't match the tracker. A search with no results shows a blank grid instead of a "no results" message. The albums header appears even when no albums match. Opening a found picture does not page through the other results. I want search, selection and preview to behave like the rest of the gallery.

Right now `SearchActivity` reads and writes several fields it never declares: `viewAnimator`, `selectCountText`, `selectAllButton`, `toolBarView` and `selectedEntities`. The selection listener sets the select-all button's state and text. The search/selection switch calls `viewAnimator.setDisplayedChild(1)` and `toolBarView.clearAnimation()`. Nothing ever looks these views up, so the screen's title bar and bottom bar are never wired. `initBars` only finds the image bottom bar and its buttons.

The image tracker on `SearchResultAdapter` is probably a `SelectionManager`, but the activity calls `getSelectedList()`, `getSelectedEntities()` and `isSelecting()` on it. I'll check the tracker's API, which probably offers `getSelected()` and `isSelectMode()`. I'll use those in every place: the count listener, `getSelectedItems`, `clearSelection`, the search-mode switch and `onBackPressed`. The album and suggestion selections are a different type with their own `isSelecting()`, and I'll leave those calls as they are.

I'll declare the missing fields and find them in `initBars`. The title is a `ViewAnimator` with the search bar as child 0 and the selection bar as child 1. Select-all calls `resultAdapter.toggleSelectAll()`. Both the close and back buttons route through `onBackPressed`, so leaving selection mode goes through the same path as the hardware back key. That path already clears the image selection before leaving, once an open preview has had the first chance to handle back. The bottom bar gets in and out animations loaded with `AnimationUtils`. The hide animation sets the bar to `GONE` in `onAnimationEnd`, not right away, so the slide-out can actually play. A test should check that the bar ends up gone after hiding and visible after showing. It should also check that a quick show cancels a pending hide, since the existing `clearAnimation()` call is there for that. I'll declare `showAnimation`, `hideAnimation` and a `currentIndex` with the rest, and keep `selectedEntities` as a raw `List` because that is what the selection listener assigns.

There are a few smaller compile problems. `ImagesEvent` and `SkinColors` are imported, but the theme code casts to `ColorTheme`. So I'll type the local as `ColorTheme` and drop `SkinColors`. For the insert flow, I'll post a `SearchInsertEvent` carrying the unselected images in place of `ImagesEvent.of(...)`. Whoever listens for it needs a look to be sure they subscribe to the new event. `getSlidingSelectView` carries an `@Override`, but nothing in the base class probably declares it. I'll drop the annotation and keep the method, because the sliding layout id is still useful.

Then the behaviour gaps. `resultList` gets `search_no_result` as its empty view, so an empty search says so instead of showing a blank grid. When results arrive, `result_header` is hidden if `albums` is empty and shown otherwise. That way the albums title never sits over nothing. I'll override `getPreviewList()` to return `resultAdapter.getDisplayedImages()`. The preview then pages through the pictures found, not whatever the base class offers by default. It is worth confirming that `getDisplayedImages` excludes album and place rows, so preview indexes line up with pictures.

Tests should cover these cases:
- A long press puts the title on the selection child, and the selection toolbar replaces the normal one.
- The count and select-all label follow the tracker.
- Back or close clears the image selection first and only then leaves the screen.
- `clearSelection` touches only the kinds that are active.
- An empty query shows the no-result view.
- Results without albums hide the header.
- Opening a result previews only the result pictures, in grid order.